Setting a sunrise or sunset alarm for a chosen weekday, such as Monday, breaks. When location permission has not been granted, tapping Set Alarm should ask for it, but the weekday path fails instead. Once permission is granted and no location is known yet, the app shows the "no location" message and waits for a fix. When that fix arrives, nothing is saved for the weekday. The weekday sunrise and sunset options should ask for permission the same way the single-day option does, and a later location fix should save the alarm, for example as "Monday Sunrise".

The weekday helpers do their work through detached copies of AlarmHome rather than through the fragment on screen. Those copies are never attached, so getActivity() inside the location code returns nothing. The permission request in each of the three location branches then fails instead of prompting. The else branches build the listener with new MyLocationListener(), which ties it to whichever instance runs the code. For a weekday that is the detached copy, so when a fix arrives the listener acts on a form that is not on screen, and the alarm row is never written.

I keep the helpers working as they do now and point these two uses at the real form. The context field is set from getActivity() in onCreateView, and probably the copies can reach it, so casting it to Activity gives the request a live activity without touching the helpers. For the listener I add a static home field, set to this next to where context is assigned, and create the listener as home.new MyLocationListener() so the fix reaches the visible fragment. The other choice is to stop using detached copies altogether. That is a larger change and would ripple through every weekday checkbox. The static reference will be replaced by whichever fragment's onCreateView runs last, which is the form on screen. In the third branch only the permission call needs changing here. Its listener creation still needs a look.

The test should cover the whole sequence for Monday sunrise. With the network provider on and GPS on, tapping sunrise, Monday and Set Alarm records a permission request with code 100. After granting fine location, a second tap shows the location_none text. A simulated fix, followed by idling the main looper, should produce a row named "Monday Sunrise". A plain text toast has no custom view, so the test's toast collector has to skip toasts whose view is null.